Other parts of the client have renamed their members to say what they do: the incoming packet buffer, its read methods, the cache get/put calls, the model loader, widget fields and a few shared lookup tables. This file still calls the old names, so it no longer builds. Several old names also misled readers. A field called "bufferLimit" actually holds the read position, and "readBoolShort" reads an unsigned short. Please bring this file in line with the new names without changing behaviour. Region loading, model caching, widget resets, player movement and frame drawing must all work exactly as before.

This file reads the map-region packet from the shared incoming buffer in two branches. The plain branch reads two coordinate shorts, then four key ints per region, then two more shorts and a plane byte. The instanced branch switches to bit access, reads a 1-bit flag per chunk over 4 planes by 13 by 13, followed by a 26-bit value when the flag is set, then leaves bit access and reads the keys and coordinates. Both branches work out the region count as packet size minus the current buffer field, divided by 16. That field is named `bufferLimit`, but it is being subtracted from the packet size, so it must be the read position. The method names are just as unhelpful. `readBoolShort`, `readPlane`, `readRegion`, `readOffset`, `align` and `skipAlign` say nothing about byte order or value transforms.

The buffer class now uses `inBuffer` for the packet buffer, `position` for the cursor, and names like `readUShortAdd`, `readUShortLE`, `readUShort`, `readUByteAdd`, `readIntLE`, `beginBitAccess` and `finishBitAccess`. Other packet handlers already call `inBuffer.readUShort(-4853)` and `readUShortAdd(false)`. So I am moving each call here to its counterpart, one for one, and keeping the odd extra arguments (`-4853`, `(byte) 123`, `check - 126`, `255`, `12`) exactly as they are. They are part of the existing signatures, and I don't want to touch semantics in a rename. I'm also mapping each old read to its new name by checking the buffer class, not guessing from the name. If I swapped an LE read for a plain one, the offsets would parse silently wrong.

The same applies outside packet parsing. The model cache lookup now goes through `getFile` and `readOpcodes`. The widget-settings lookup moves to `CursorBase.widgetSettings.get`, keyed on `componentIndex` and `id`. The sub-widget reset uses `SubValidator.validate`, `SubTable.entries` and the fields `animationCycle`/`animationFrame`. The player-movement loop now reads `MusicPlayer.pendingIndices`, `WindowFocus.tileValues`, `ArchiveCleaner.getTileHeight` and `Connection.layer`. `InstrumentPatch` already calls `Connection.layer.getObjectConfig`, so the layer reference fits. The frame pieces are painted with `paint` and not `draw`.

One spot needs a closer look. The movement check compares the local player's tile Y against `RenderableObject.regionY`, and the new name for that storage is `FogSettings.loginStage`. The X side compares against `GameLogic.loginStage`, which is then reset to 0. So the Y side is probably the paired stage coordinate. Still, I need to confirm in its owning class that `FogSettings.loginStage` is the same static that `regionY` was, and not a separate field. Otherwise the reset condition changes. I'll treat the `MusicPlayer.pendingIndices` mapping the same way and check it against the class that fills it.

Nothing about control flow should move. The inverted comparisons, the shift counts that Java masks to 5 bits (such as `>> -30686937`), the XOR with 0x1ffc080 that yields 128 when mode is 33538048, and the `/ 16` integer division all stay as they are. The comments explaining them stay true, since they describe values rather than names. Edge cases to keep: a region count whose remainder bytes are dropped, chunks stored as -1 when their bit is 0, `null` sub-widgets skipped during reset, and a missing model file still producing an empty cached model.

For tests, the most useful thing is a fixed region packet for each branch. I'd feed it through the loader and check that `MapRegions.regionData`, the computed region count, the plane and the four coordinates match the current output exactly, with special attention to the `readUShortLE` read for `endY`. A second check would reset a slot containing a null entry and confirm that the others end up with animation cycle and frame at zero. A compile of the whole client is also a baseline check, since any missed rename shows up there.